The Robolectric tests for the messages tab, the to-do/to-read tabs, notices, HTML pages, the web view controller and the schedule tile each carry their own copy of the same steps. Each has its own login, its own wait for the messages list to load, its own text collection and its own tap-the-tile logic. The copies have already started to drift: different timeouts, different fallbacks when the main screen does not appear, different waits. I want these journeys written once and shared, so that every test reaches the messages tab or opens a module the same way.

ToDoToReadTabsTest logs in through MessagesTest.logIn() and then waits on Host.runUntil for "年度体检安排" to appear before it taps "To-do and to-read". HtmlViewActivityTest and OAorMailListActivityTest each hold a private messages() helper with the same wait. This test also has a private recursive texts(View) that walks TextViews and ViewGroups, and it matches MessagesTest's private texts line for line. Elsewhere, ScheduleHtmlViewActivityTest has its own withText/tap pair, and WebViewControllerTest types the username and password into LoginActivity by hand.

I will add a shared OaRun helper in com.dordator.android. It takes over holding the IM service, logging in from a login screen with a user and password, waiting for the messages tab to be ready, and opening a desktop module by its label. This beats making MessagesTest the owner of everything. MessagesTest is itself a test class, and tests in the activity and web packages should not depend on its internals for navigation. I still leave tapRow in MessagesTest and make texts public there, not a second copy. Tests already call tapRow, and this test's tab-text check needs nothing more.

In this file, page() calls MessagesTest.texts. The login-and-wait collapses to tapRow(OaRun.messages(MessagesTest.logIn()), "To-do and to-read"), and the unused View, ViewGroup and ArrayList imports go. OaRun.messages has to return the main activity only after the messages list shows its rows. Otherwise tapRow could run before "To-do and to-read" exists. OaRun.logIn also has to keep the old fallback: when Host.follow returns nothing after the login, it checks that LoginDao stored a current user and launches MainActivity directly. The existing assertions on ToDoToReadActivity and the tab contents stay as they are and pin down that the shared path lands where the old one did.